Saving person tags misses label edits. When an incoming tag has the same key as a stored one but a different English label, it is treated as already stored, so the edit is never written. Any change to a tag's data fields should count as a change to save.

The value comparison on PersonTag, which I take to be valueEquals, compares only id and tagId. Those two fields are what identify a tag. Two tags with the same key therefore always compare equal, even when enTag or category differ. Any code that skips writes for value-equal rows then quietly drops a renamed label. The fix is to compare the data fields instead: pcId, enTag and category. Pairing stored and incoming tags by key is probably done before this check is reached, so repeating id and tagId here adds nothing. I also need to look at whether a hashCode or equals relies on the old field set and should match it.

The test reads the stored tag back and checks that it still value-equals the tag that was written, so a clean round trip is not flagged as a change. It then builds a tag with the same id and tagId 7 but the label "Producer", and expects the stored "Director" tag not to value-equal it.